The rewards service factory is written against a `ValueProvider` interface imported from a `providers` package. The other factories in the app use a mix of similar provider types from differently named packages, and these do not line up with the standard injection provider type. RewardsService_Factory should implement and accept the standard `javax.inject.Provider`, so it fits the same contract as the rest of the dependency graph and can be wired in with the other factories.

RewardsService_Factory currently implements `ValueProvider` from `providers`. It holds three raw `ValueProvider` fields, for locale, preferences and the v3 API service. Its `get` reads them in argument order and casts each result before calling `newInstance`. The problem is the type, not the logic. Nearby factories each import their own look-alike interface (`inject.ValueProvider`, `provider.ValueProvider`, `provider.InstanceProvider`). Because of that, a factory from one package probably cannot be passed where another expects its own provider type, and none of them are the standard `javax.inject.Provider`. I am moving this file to `javax.inject.Provider` as part of the same sweep across the rewards module factory, the appointments, complaints and carbon summary factories, and probably others.

I keep the raw, unparameterised form and the casts in `get`, as this file already has them. That keeps the change to the type only, and avoids also taking on generics, which the complaints factory uses but this one does not. The argument order and the behaviour when a provider throws stay exactly as they are: locale first, and no later call happens. Callers of `create` will need a look to confirm they now pass `javax.inject.Provider` instances. A test should check that `create` accepts standard providers, and that `get` builds a RewardsService from the locale, preferences and API values in that order.